Barcode scanning freezes after a single failed detection. When the scanner reports an error on a frame, the error is only logged and no further frames are ever detected, so the preview keeps running while nothing is recognised. Camera frames also need a way into the processor that drops stale frames instead of piling them up behind a slow detection. Detection should also go through the normal ML Kit barcode API with its standard task listeners. Failure logs should keep the full exception so problems can be diagnosed. Scanning must keep going after any failure.

Right now the frame path in FrameProcessor builds the detector input with a class whose name, c.b.d.b.b.a_2, is unclear. It makes an extra call with a SystemClock start time, the format, the size and the rotation, then calls scanner.J0 and attaches listeners through single-letter methods. DetectionSuccessListener reports results and then starts the next pending frame. DetectionFailureListener only logs. So after any failure nothing calls processPending, and probably the in-flight markers stay set, which means every later frame just waits as "pending" forever. That is the stall.

I'll switch to InputImage.fromByteBuffer with the same data, width, height, rotation and IMAGE_FORMAT, call scanner.process, and use addOnSuccessListener and addOnFailureListener. The timing call and its SystemClock import go away. The failure listener needs the overlay so it can call processor.processPending(overlay) just as the success path does. Its constructor therefore changes, and it implements OnFailureListener.onFailure. I'll pass the exception itself to logError here, and in the bitmap-decoding catch, instead of only concatenating it into the message. I also need a synchronized entry point, process(data, frameSize, overlay), for the camera side. It stores the frame as pendingBuffer/pendingSize, replacing any older waiting frame. It starts processing immediately only when lastBuffer and lastSize are both null, meaning nothing is in flight. I'd rather keep only the newest frame than queue them, because old frames are useless for live scanning and would pile up latency.

Edge cases: a failure must clear the running state so the next frame starts, which depends on processPending. I still need to check that it resets lastBuffer/lastSize when there is no pending frame. A frame that arrives during detection has to replace the pending one, not start a second detection. Tests should cover three things: after a failure, a queued frame gets processed; two frames queued during one detection result in only the newer one being detected; and a frame sent while the processor is idle is detected at once.